The key-mouse and gamepad edit buttons in the gaming menu's keyboard/mouse mode panel still get their reporter through the old `AppContextHolder.getReporterFactory()` accessor. The wanted outcome is that their click reporting uses the current reporter accessor, matching the rest of the menu, so these taps keep sending "diykey_click" and "diygamepad_click".

Right now both edit-button click listeners in MenuKeyBoardMouseMode cast `AppContextHolder.getReporterFactory()` to ReporterImpl and call report with "diykey_click" or "diygamepad_click" and null params. Then they call setKeyBoardType with KEY_MOUSE or JOY_PAD. The surrounding menu code, such as MenuQualityView, is moving to `AppContextHolder.getReporter()` for the same ReporterImpl cast. So this file probably stops compiling, or stays out of step, once the accessor is renamed.

The fix is to switch both call sites to getReporter(). The cast, the event names, the null params and the setKeyBoardType calls stay as they are. I'm not adding any wrapper or changing the behaviour, just keeping it in line with the other files. I still need to search the project for any remaining getReporterFactory() callers. A test should check that tapping each edit button reports its event name once and then switches to the matching keyboard type.